The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-initialisation code reads cleanly and lint output stays useful.

In `DownActivity.initView` each field (`back`, `llCourse`, `ivPic`, `tvCourse`, `mListView`, `llEmpty`) is assigned from `findViewById` through an explicit cast to `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. This is also why I simply delete the casts rather than reach for something like view binding, which would be a far larger change.

The same cleanup applies across the other activities and the adapter ViewHolders that use `convertView.findViewById`, so lint clears project-wide. The one case to watch is a call whose result is not assigned to a typed variable, for example a call chained straight into a method. Type inference would not apply there, so those casts need a look before removal. The compiler is the real check here: a clean build plus opening the download screen should confirm the views still bind.